The leaderboard address is hard-coded into the score submission request, and into the score query, so the game can only ever talk to its own server. Users and testers should be able to point it at another leaderboard server through a saved setting. The game's server stays the default.

Today ScoreSubmitter builds its HttpGet from a literal base address followed by /add_high_score?highscore=, with the JSON entry URL-encoded. ScoreFetchTask does the same for /query_high_scores. Changing servers therefore means editing code. The app already keeps settings in the shared preferences file MyPrefsFile, so I'll read a serverAddress string from there. It falls back to the current address, so nothing changes for anyone who never sets it.

I'll put the lookup in one package-level static helper on ScoreSubmitter that takes a Context, so both classes read the address the same way and neither copies the preference key or the default. The paths keep their leading slash, so a stored address must not end with a slash. I won't normalise that. A test should check that the default is used when nothing is stored, and that a stored value replaces it in both request URLs.